The VK social screen has several gaps. After a friend is invited, the next friend who scrolls into that row can show a disabled invite button. After joining the game group, the card does not reliably refresh, so tapping "Open" may not open the group page. Tapping "join" on a group before logging in should ask the player to log in and then complete the join. Tapping the profile of a friend who already plays should open that friend's city, as the league table does. These flows need tests that keep them working.

CardInviteFriend disables its button while an invite request runs so repeated taps cannot send duplicate invites. Its comment says the button is enabled again only on error, because on success the card is removed. The card is a recycled row, though. When Olga's row disappears after a successful invite, the same view can be bound to another friend and keep the disabled state. The fix is to re-enable the button in setType, which runs every time the row is bound. To pin this down, I add a second friend, Anna Belova (id 203), before opening the screen. After Olga's row is gone, the test checks that Anna's row has an enabled button.

For the group card, joining already sends RELOAD_GROUPS, but the card itself keeps its old group info. The test already checks that the button reads "Open". The real bug is that tapping it afterwards should start a view intent for the group, and that depends on the card knowing about the new membership. Calling loadGroupInfo after a successful join refreshes the card in place, which is cheaper than rebuilding the list. The test clears earlier started activities, taps "Open", waits for an activity to start, and compares its data string with the group link. I also have the test wait for "Olga Sidorova" first, so the friend list has finished loading before it looks at the group row. Otherwise a late reload could swap the row out from under the test.

Joining a group while logged out needs to start the VK login and then finish the join once login returns. The part that remembers the pending join probably lives in the groups fragment or the request helper, and I still need to check how it gets the result. The test opens the "VK groups" tab without logging in and taps button_join on "City news". It asserts that the started intent uses VKSdk.LOGIN_REQUEST_CODE, then feeds back RESULT_OK. It waits until group 2 is marked as a member. After that it presses back to reach the main list and checks that closing still reports 15, so the detour does not disturb the usual result.

Opening a friend's city can't happen inside the VK library, because the library knows nothing about game players. So MainActivity passes an Action<String> through setPlayerProfileAction on VkBaseInput, and the library calls it with the VK id. openVkFriendCity looks the player up with requestPlayersBySocIds for "vk". It stores the Friend as the selected friend and starts FriendCityActivity, the same steps the league table takes. I chose a callback over a broadcast or a result code because it keeps the library independent of the game and lets the host decide what a profile tap does.

Edge cases: the VK id may not match any game player. Then the players array gives no entry, the friend ends up null, friendUpdate fails, and the failure branch shows the existing "no friend city" notification instead of opening an empty city. The server lookup is asynchronous, so the test uses a generous wait.

The new test registers Petr on the fake game server with social id "202", logs in, and switches to the first fragment. It taps button_profile on "Petr Orlov". The activity is started from MainActivity, not from the VK screen, so the test watches the main activity's started intents. It asserts that the component is FriendCityActivity and that the selected friend's nick is "Petr".